When a user is asked to pin the withdraw widget to the home screen, the confirmation callback should open the app's launch screen, but today it does not: the intent for LaunchActivity is wrapped as a broadcast. The pin request should go straight to the system widget manager. The widget's source and reward flag must still be saved, and the "widget add" report must still run off the main thread.

Today the helper builds an Intent for LaunchActivity with new-task and clear-task flags, then wraps it with PendingIntent.getBroadcast. An activity intent sent as a broadcast has no receiver, so the launch screen never opens when the pin is confirmed. I switch to PendingIntent.getActivity and keep the same request code and flags (201326592), so the result stays update-current and immutable. The pin itself goes through WidgetPinCompat.pinWidget. The guard above already needs API 26 and isRequestPinAppWidgetSupported, so I call widgetManager.requestPinAppWidget(provider, null, callback) directly. I pass no extras bundle, and the existing IllegalStateException catch still covers a failing request. The WidgetAddReportTask moves from AppExecutors.background to AppExecutors.singleExecutor, probably so these reports run one at a time and in order. I still need to check that singleExecutor fits that use.

A test should turn on pin support in the shadow AppWidgetManager and call requestPinWidget with needReward true and a source such as "stage_reward". It should then assert that PreferManager holds both values, which proves the pin call returned without throwing. A second test should create the widget, check its labels, and confirm that tapping its root starts LaunchActivity.